Localized strings are looked up under two different method names on Localizer. Most screens use `get`, while some, such as the notification settings, use `translate`. Both appear to do the same job: take an English key and return the text for the current language. Having two names means readers have to wonder whether they behave differently, and new code picks one more or less at random. The string lookup should have a single, clearly named entry point that every screen uses, and every visible string should come out exactly as it does today.

In this controller every user-facing string except the "Open {0}" button goes through `Localizer.get` with an English key. That covers the voice-recognition failure toast, the two items of the location action dialog, the denied-permission message, the network-error toast, the "Enter at least 3 characters" hint, the home row subtitle, its placeholder title, its action titles, the home prefix and the generic error shown in the search view. Elsewhere in the app, the notification settings screen calls `Localizer.translate` for the same kind of lookup. Nothing at the call sites suggests the two differ. Before I merge them I still need to check inside Localizer that `get` and `translate` really resolve keys the same way, including what they return for a missing key. If they do, the split is just naming drift and nothing functional is wrong.

I want one verb, `localize`, because it says what the call does. `get` is too generic on a class that also has `getSettingsTitle`. `translate` suggests a runtime translation service instead of a table lookup. I could keep both old names as thin aliases, but then the ambiguity stays and new code keeps drifting. So I will move every caller over instead. If Localizer does not already expose `localize`, I add it there with the body the old lookup has. Then I retire `get` and `translate` once nothing in the project calls them, and the compiler will find any caller I miss.

`Localizer.format` and `Localizer.getSettingsTitle` stay as they are. They do different work, formatting with placeholders and returning a specific title, so they are not part of this cleanup. In this file the "Open {0}" button still goes through `format`, and only the message text beside it changes its lookup call.

The main risk is the keys, not the method name. Each key string has to stay exactly the same, because any change to a character would silently fall back or miss its translation. Several keys here need care. "\"Home\" is opened on app launch" has escaped quotes. The network-error key is a long sentence. The permission dialog joins two separate lookups with a space. The home placeholder adds " ?" and `homePrefix` adds ": " after the lookup, not inside the key. I will only change the method name and leave every argument and every concatenation untouched. The "Use current location" key appears both in the action dialog and as the home action title, and both must still resolve.

The rename spans the whole app. Other call sites include the sky eraser activity, the landscape save task, the permission requester, the base activity's unsupported-device dialog, the landscape organizer view model and the notification settings fragment, plus files beyond those. I will search the project for every remaining `Localizer.get(` and `Localizer.translate(`. This includes nested calls and calls whose argument is a variable, not a literal, such as the rationale text in the permission requester. Each one gets the same name change.

For tests, I want something that pins down that the new lookup returns the same result as the old one for a known key in a non-English locale. It should also fix the fallback for an unknown key, whatever the current behaviour is. Beyond that, a clean compile with the old methods gone shows that no caller was left behind, and a quick look at the location search screen confirms the home row and the error toasts still show translated text.